The medicine price list pages wrongly. When more pages exist, the view stops offering to load more, and on the real last page it keeps trying to load. Load-more should follow the server's paging, so users can see every price and no empty requests are made.

In HealthCenterPresenter, the success handler builds medicinePriceMultis and calls d_3.showMedicinePrices with listPageWrapped2.getPaging().getLastPage() as the third argument. The view probably reads that argument as "more pages remain", so the flag arrives inverted. I'll negate it where the presenter calls the view. Changing the paging model or the view's contract instead would touch more code and could break other screens that use the same paging object. Because the view-side meaning may be renamed or documented elsewhere, I still need to check the view implementation and any other showMedicinePrices callers so they agree.

The error path, handleError, passes an empty list, false for success, and true for the third argument. Under the "more pages remain" reading, true no longer means "last page". So the comment claiming a failure ends further paging is wrong, and I'll reword it to describe only an empty, unsuccessful page. One edge case: if getLastPage returns a boxed Boolean, a null value would throw when negated, so that needs a look. Tests should pin three things: a last page yields false, a non-last page yields true, and an error yields an empty list with success false and true as the third argument.